Many of these write methods leave their target files empty or incomplete, because the writer is never closed, so buffered text may never reach disk. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year and may fail on some platforms. On API 28 and later the process-name methods fetch the name but write nothing, so those devices never produce the pid files that older devices do. Every method should reliably leave its expected text in its file, on every OS level, all year round.

Every method here follows the same shape. It builds a string, checks whether a target File exists, opens a FileWriter on it, appends the text with a numeric suffix, and catches IOException. None of them closes or flushes the writer. FileWriter encodes through an internal buffer, so short strings like "2.74786" or a birth date plus "4804" probably stay in memory and never reach the file. The object is just dropped. Once the writer is dropped, the buffered text is lost, since garbage collection does not flush it. I want each append followed by a close so the text is flushed and the descriptor is released.

The birth-year methods (writeBirthYear with offsets 4804, 7305, 4447 and 677) parse the year with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year. In the last days of December it can already report the next year, and in early January it can report the previous one, so the computed offset shifts by one. On older Android releases the pattern letter may not be supported at all. A comment says a NumberFormatException would reach the caller, since only IOException is caught. The calendar year is what is meant, so the pattern becomes "yyyy". The arithmetic and the "-01-01" suffix stay as they are.

The process-name methods (4974, 6930, 756 and 4654) split on Build.VERSION_CODES.P. Below P they read the name from /proc and write it with the suffix into /sdcard/pid_<n>.txt when that file exists. From P onward they call Application.getProcessName() and stop, and the comments say outright that nothing is written. That leaves newer devices without output. For those I keep the name from getProcessName() and add the same step as the older path: the same path, the same exists() check, the same processName plus suffix, and a close. That way both branches produce identical content. The comments claiming nothing is written on P need to be rewritten, including the javadoc on writeProcessName6930.

I considered try-with-resources, which one of the related classes already uses for its pid writes. I also considered pulling the check-open-append-close sequence into a shared helper. Either would be tidier. But every method in this file is written out inline with its own local names, and the goal here is behaviour, not structure. So I add an explicit close right after each append, and in the new P branches I mirror the older branch, which declares fw as null before the try. The same fixes, close after append, "yyyy" instead of "YYYY", and a write on the P branch, have to be applied to the sibling classes that share this pattern, and I'll go through them the same way.

A few edge cases remain as they were. FileWriter still truncates, so each write replaces the whole file. The shared "birth" file still ends up with whatever the last writeBirthYear call wrote. Writes still happen only when the file already exists. When the offset is larger than the current year, for example 4804, the string still starts with a minus sign, which the comments already note.

For tests, I'd create each target file, call the method, and assert that the file contains exactly the expected string, such as widthDpi followed by "4786". For the birth methods, I'd fix the clock on a late-December date where the week-based year differs from the calendar year, and check that the calendar year is used. For the process-name methods, I'd run on an API 28+ configuration and assert that pid_<n>.txt contains the process name plus the suffix when the file exists, and that nothing is created when it doesn't.